The activities pass bare literals where named constants exist. The preferences mode is written as 0, and the Volley retry policy's backoff multiplier is written as 1f or 1.0F. Someone reading a call like `new DefaultRetryPolicy(30000,0,1f)` cannot tell which argument is which or why it has that value. The mode and backoff arguments should name their intent, with behaviour exactly as it is now.

In MoviesActivity, both Volley requests call `setRetryPolicy(new DefaultRetryPolicy(30000,0,1f))`. A comment already explains the 30 s timeout and zero retries, but the third argument is left bare. In onCreate, the "LoginType" and "Movies" preferences are opened with mode 0. Mode 0 is what `MODE_PRIVATE` stands for, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` should be 1f in Volley; that value is worth a quick check against the version in use. Swapping the literals for these names therefore keeps the same values and reads better.

I keep the 30000 timeout and the 0 retry count as they are, because the comment beside the call already explains them. I only name the argument that has a library constant. The same literals appear in SeriesActivity, SerieDetailsActivity, SwipeViewActivity, AuthenticationActivity and MovieDetailsActivity, so I change them all together for consistency. Anything else still using a bare 0 for a preferences mode needs a look as well. The Robolectric tests open the same preference files with 0. They should use `Context.MODE_PRIVATE`, which means importing `Context`, so the tests match the app code. No test needs new assertions: the existing tests, which store and read the login code and language through these preference files, should keep passing unchanged. That confirms the same files are opened in the same way.